In the self-operated zone list, recycled rows can show stale content. A row whose item has no images can keep the previous item's picture, and a row whose time description was hidden stays hidden after it is reused for an item that has one. Each row should reflect only its own item.

Today `urls` comes from `item?.imgs?.split(",")`, so it is null when `imgs` is null. The `(urls?.size ?: 0) > 0` check then skips `MaiHaoWangHxGlideUtils.loadFilletedCorner`, and the recycled `itemImg` keeps whatever the last bind loaded. An empty string does not have this problem, because, as the comment notes, it splits to `[""]` with size 1 and still goes through the load. I treat a null `imgs` the same way by falling back to an empty string before splitting, so every bind issues a load. With an empty first entry that load probably shows the placeholder or error image; I need to confirm that in the Glide helper. This keeps the existing comment's contract instead of adding a separate clear branch. The `urls?.` safe call becomes redundant, but it does no harm.

The `tvTimeDesc` branch has the same recycling flaw. The null case calls `setGone(true)`, but the non-null branch never makes the view visible again, so I add `setGone(R.id.tvTimeDesc, false)` there. A test should bind an item with images and then one with null `imgs` on the same holder, and check the image is reloaded. It should also bind a null `timeDesc` and then a non-null one, and check the view is visible with text.